Our Compose screens and their callers take single-argument callbacks typed as `c3.k_2`, a project-specific interface whose call method is `D`. It is unclear what that type is. It also keeps plain Kotlin lambdas from being passed straight in. The contents panel, highlight list, bookshelf cards, top bar, overlays and recompose wrappers should all take the standard Kotlin one-argument function type and call it the normal way. That way Kotlin and Java code can hand these screens ordinary lambdas without adapters, and the signatures read clearly.

Today `highlightList`, `contentsPanel` and `indexAtOrBefore` declare their callbacks as `c3.k_2`. `indexAtOrBefore` calls `keyOf.D((LinkItem) entry)` and casts the result to `Long`, skipping null keys. In `contentsPanel`, when the defaults mask bit `0x20` is set and no remembered value exists, a `DispatchFunction(17)` is cached in the composer and cast to `c3.k_2` to serve as the default highlight click. Every other screen in this area uses the same interface: `BookCard`, `ContentPanel`, `SearchField`, `TopBar.contentsScreen`, `highlightDetails`, `highlightSheet`, `readerOverlay` and the `RecomposeWrapper` constructors.

The need is interoperability. `c3.k_2` is a project-specific one-argument function type, so callers can't pass a Kotlin lambda directly. I'll move every one of these parameters to `kotlin.jvm.functions.Function1` and replace `.D(x)` calls with `.invoke(x)`. I could add adapter shims around `c3.k_2` instead, but that keeps the odd type in every signature and adds another layer. Changing the parameter type directly is simpler. The composer bookkeeping stays untouched: the `X` group keys, the dirty-bit masks such as 6 and 0x30 for `highlightList`, and the `0x30000` default path in `contentsPanel`.

The risky part is the casts. `DispatchFunction(17)` in `contentsPanel`, and the `ReaderLambda` instances in `BookshelfUiKt` cast to `(Function1)`, must actually implement `Function1`, or the cast throws at runtime. I need to check those classes, and widen them to implement `Function1` if they only implement `c3.k_2` now. I also need to check the `c3.n_2` interface implemented by `RecomposeWrapper`. `ItemsLayoutLambda` and `RecomposeWrapper` cast stored `Object` fields back to the callback type, so those casts have to change along with the signatures. Any other caller of these functions, including callers not in this group, still needs a pass.

For tests, `indexAtOrBefore` should be pinned down with a plain lambda `keyOf`. Cases: an empty list returns -1, all keys above the position returns -1, null keys are skipped, and the strict `>` keeps the first index when keys tie. Also worth covering: a key equal to the position counts. A Compose test should render `contentsPanel` with the highlight-click default bit set and no `onHighlightClick`, to confirm the cached default casts cleanly to `Function1`. Another should check that `BookCard` passes the whole item to the progress store.